MapFragment and the other schedule and venue screens call helpers with unreadable names, such as s.d.i0.a.d0, s.d.i0.a.p1, s.d.i0.a.p0 and t.w.c.j.m. Nobody can tell from the call site what these do, and the fragments are hard to review or change safely. The wanted outcome is that each of these calls is written as the well-known Kotlin, RxKotlin or Anko library call it performs. The fragments must behave exactly as they do today: the same laziness, the same arguments and error messages, and subscriptions ending with the fragment.

Right now MapFragment uses opaque helpers in four places. The constructor builds the view model delegate with s.d.i0.a.d0 and LazyThreadSafetyMode.NONE. The map-ready callback calls t.w.c.j.m("layout") and t.w.c.j.m("btnMyLocation") when those fields are null, followed by throw null. The marker click handler attaches a "venue_id" Pair to a new VenueDetailFragment through s.d.i0.a.p1. The marker subscription goes into the base CompositeDisposable through s.d.i0.a.p0. Nothing in these names says what they do, so I go by their arguments and how they are used.

From that usage, the mapping is straightforward. d0 with a thread-safety mode and an initializer is LazyKt.lazy. The j.m calls before throw null are Intrinsics.throwUninitializedPropertyAccessException. p1 with a fragment and a Pair is Anko's SupportKt.withArguments. p0 with a CompositeDisposable and a Disposable is RxKotlin's DisposableKt.plusAssign. TimelineFragment, VenueDetailFragment and VenuesFragment use the same helpers, so I map them the same way everywhere. I reject wrapping the helpers in local, better-named methods inside each fragment, because that keeps the opaque dependency and only hides it. Calling the library entry points directly makes each call site read on its own.

The null branches keep their explicit throw null. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, so the statement after it stays. LazyThreadSafetyMode.NONE must be kept for the view model, matching its single-thread use. The "venue_id" key and the marker id value must stay the same, or the detail screen's view model would get the wrong parameter. I still need to check that the build already pulls in RxKotlin, Anko support and the Kotlin stdlib as direct dependencies, rather than only through the old helper class.

A test should open the map, click a marker, and confirm that the shown VenueDetailFragment's arguments hold "venue_id" equal to the marker id. It should also confirm that the marker subscription is in the fragment's disposables, so it is disposed with the fragment. A third check should confirm that accessing the layout before it is set fails with an uninitialized-property error naming "layout".